The cart tests exercise a signed-in customer, but nothing covers a guest who skips login, fills a cart, and then tries to check out. That path is the one most likely to lose a sale. The app asks the guest to log in and then has to carry their cart over to the customer account and let checkout continue. I want a test that walks through this flow end to end, from skipping login to reaching the checkout screen, so a regression here is caught before users hit it.

The existing tests in CartTest build a cart through helpers like cartWith and drive it with idleUntil, ShadowDialog and shadowOf. What is missing is the guest journey. It starts at launch, where the LoginActivity appears and the skip button activity_login_btn_skip leads to HomeActivity. From there cartWith builds the cart with product "102". Pressing cart_btn_checkout should then show a snackbar, and its snack_bar_dismiss_tv action should start login for a result. I'm writing this as a test only, using the existing StoreTest plumbing (launch, next, idle, idleUntil). The flow crosses activities through startActivityForResult, so I pull the started intent with getNextStartedActivityForResult. I build a LoginActivity from that intent, fill in the email and password, click login, and wait for isFinishing. Then I hand the result back to the cart with receiveResult, which mirrors what Android would do.

The timing needs care. The snackbar view may not exist yet when checkout is clicked, so the wait has to check for null before checking isShown. After the login result, the cart probably reloads from the server under the customer's account and shows a progress dialog. So I wait until the latest dialog is no longer showing and the recycler has exactly one child. Then I idle once more before clicking checkout again, so any pending work settles first. The test ends when next(cart, CheckoutActivity.class) confirms that checkout opened.

The test needs imports for LoginActivity and CheckoutActivity. It pins down three things: a guest is sent to login rather than to checkout, the guest's single item is still in the cart after login, and the second checkout press proceeds. Whether the app itself already merges the guest cart correctly still needs a look. This test is what will tell me.